NavigationHost's navigator and binding types have unclear names. The navigator comes from an odd `m8` package, the binding is typed as an unclear `Q2.a_2`, and other modules import their Navigator from several different packages. Hosts should use one shared `Navigator` and the standard AndroidX ViewBinding, so implementations line up.

The NavigationHost interface holds a navigator, the fragment, the navigation view model and an optional view binding. It also declares registerNavigation with a binding parameter that defaults to null. Today the navigator is imported from `m8` and the binding is typed as `Q2.a_2`, and I can't tell what that type is. Meanwhile some implementers, such as the fragments overriding viewBinding, already declare it as ViewBinding. Navigator also lives under `routing`, `navigator`, `app.navigation` and `m8` depending on the module. I'm pointing everything at the single `navigation.Navigator` and typing the binding as androidx.viewbinding.ViewBinding in both the property and the registerNavigation parameter. The nullable binding and its null default stay as they are.

Every implementer has to follow, or it won't compile. NavigationController needs its overrides retyped. The hosts that declared `navigator` as nullable `Navigator?` must become non-null to match the interface's `val navigator: Navigator`. I also want to check every other Navigator import and any callers of LaunchedNavigationRegistration. A useful test: register a fragment with a real ViewBinding and confirm the toolbar lookup through viewBinding.root still resolves.